On the air quality detail screen, a pollutant value above the top threshold of its scale matches none of the bands. The value label then keeps whatever background and position it already had, so very high readings can show the wrong colour or sit in the wrong place. Readings past the scale should show in the highest band, with the marker held at the end of the bar. This screen should also get its status bar padding from the same shared helper the other screens are moving to, so that all screens handle the top inset the same way.

The method that places the air value label compares mQualityParameterBean.getValue() against the threshold array iArr through a chain of branches. Both bounds in each branch are inclusive, and the branches are tested in order, so a value sitting exactly on a threshold lands in the lower band. The first branch catches anything at or below iArr[0], including zero or negative values. The last branch requires iArr[4] <= value <= iArr[5]. A value above iArr[5] fails every test, and nothing is set on tv_air_value. It keeps its earlier background and translationX, which is wrong for the reading being shown.

I want such values handled by the last band. I'll drop the upper bound from that final condition, so it becomes "iArr[4] <= value". It then sets the same background resource as before for anything from iArr[4] upward. For the position I clamp the value with Math.min(value, iArr[5]) before subtracting iArr[4] and dividing by progressBar_air_detail_6's max. A reading past the scale then puts the marker where a reading of exactly iArr[5] would sit, and not beyond the bar. I could add a separate trailing else, or clamp the value once before the chain. But widening the last branch and clamping only inside it keeps every other branch exactly as it is, and puts the fix where the overflow actually happens. Values between iArr[4] and iArr[5] compute the same rate as before, because the min has no effect there. I'll update the comment above the chain so it no longer says that out-of-range values match nothing.

A few edge cases need a look. A value of exactly iArr[5] still lands in the last band, as before. The low end is unchanged, because the first branch already takes everything at or below iArr[0]. The label sits at width_1 through width_5 plus width_6 times the clamped rate. Whether that clamped rate reaches exactly the end of the sixth bar depends on that progress bar's max matching iArr[5] minus iArr[4], which probably holds but is worth checking. The nullable unboxing of value6 is unchanged in behaviour.

Separately, initView pulls BKStatusBarUtil.INSTANCE and calls setPaddingSmart on rl_air_detail_top. The other activities are being switched to StatusBarUtilsKt.addStatusBarPadding from app.view, with darkMode becoming setLightStatusBar where it is used. Here only the padding is used, so I replace the import and the call and drop the local BKStatusBarUtil variable. Any remaining callers of BKStatusBarUtil elsewhere still need a look before the old helper can go.

A test should feed a value above iArr[5]. It should check that tv_air_value gets the last band's background and the clamped translation. It should also check that values exactly on iArr[4] and iArr[5] still behave as before, and that a value within an inner band is untouched.